In TextWrapper, the line-filling routine calls its FontRenderer parameter `f`. A one-letter name is hard to follow among the state-array indexing. Give it a descriptive name so the wrapping logic is easier to read and maintain, with no change in behaviour.

fillLine takes the text, a FontRenderer and an int state array. It walks characters from state[0], adds each character's width into state[10], and on clipping measures the rest of the text with charsWidthRange to decide whether an ellipsis is needed. The renderer is named `f`, which says nothing while the reader is already decoding numbered state slots. Renaming it to `font` fixes that, in step with renaming the opaque `ptr` in ScreenManager to `paintRoot`.

This is a rename of a private method's parameter only, so no callers change and the signature type stays the same. I only need to update its uses inside the method: the charWidth call and the charsWidthRange call. I should check that nothing else in the method is already called `font`, so the new name doesn't shadow a field. The existing wrapping tests should pass unchanged, since nothing about breaking, clipping or the ellipsis decision changes.